Call sites still use the old logger methods (Logger.d, Logger.log, Logger.logError, Logger.logException) and Java-style accessors such as getChannels() and isOnDemandEnabled(). Since the logger and repository APIs are being consolidated, this file should use the current names so it keeps compiling.

In this interactor, the unhandled-state branch logs "Invalid state" under the "PremiumContentProvider" tag through Logger.d. The VIDEO_DETAILS channel is looked up with remoteContentFetchRepository.getChannels(). Elsewhere the logger is moving to debug/error and the repository exposes channels as a property, probably from a Kotlin conversion. So the old calls here would stop resolving. I'm renaming Logger.d to Logger.debug and reading channels as a property. I'm not adding a compatibility shim, because the other callers are being updated in the same sweep.

Behaviour should not change. The tag and message stay the same. The collector is still launched before the fetch, so it is already listening when results are sent. It still calls consumeAsFlow on a possibly-null channel entry, emits false into stateFlow, and hands each result to handleUiState. I still need to check that channels returns the same map instance every time it is read. If it built a new map or new channels on each read, the collector and the sender would stop sharing a channel. A test should confirm that a VIDEO_DETAILS result sent after launch reaches handleUiState.